The main screen's bottom tab bar calls the QMUI library through names that say nothing: a helper called `e_2`, a builder type called `c`, a tab type called `a`, and methods such as `G()`, `h()`, `j()`, `p()`, `A()` and `M()`. Nobody can tell from reading it what each call sets, and it does not line up with QMUI's documented API. This makes the tab setup hard to maintain or upgrade. The screen should call QMUI by its readable public names. Its behaviour must stay the same: the same four tabs in the same order, the same colours, text size and icons, and swiping still off.

Today `setupTabs` turns off swiping on the `QMUIViewPager`. It then gets a builder from the `QMUITabSegment` through `G()` and configures it with calls like `h(1.0f)`, `j(e_2.l(this, 10), e_2.l(this, 10))`, `b(normalColor, selectedColor)`, `c(false)` and `k(false)`. It adds four tabs through `p(...)` and finishes with `A()`. `setupPager` connects the segment to the pager with `M(pager, false)`. `buildTab` takes the builder typed as `c`, sets two drawables and a title through `f`, `g` and `i`, and returns `a` from `a(this)`. What any of these calls does is unclear from the names alone. That is the whole problem: the file works, but nobody can read it or check it against QMUI's documentation.

I plan to rename each call to its readable QMUI equivalent and leave the logic alone. The segment's `tabBuilder()` returns a `QMUITabBuilder`. The configuration calls become `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Tabs are added with `addTab` and committed with `notifyDataChanged()`, and the pager link is `setupWithViewPager(pager, false)`. Inside `buildTab` the calls become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build(this)`, and the return type becomes `QMUITab`. I am deliberately not restructuring anything, for example by making a fresh builder per tab or moving tab creation into a loop. The comments already explain the shared builder and the pairing of tabs with fragments, and a rename-only change is far easier to verify as behaviour-preserving.

The risky part is the size helper. Other screens use the same helper, `e_2`, in two ways: `e_2.a` for a popup height and offset, and `e_2.h` for screen width. Those map to `QMUIDisplayHelper.dp2px` and `getScreenWidth`. The call here is `e_2.l`, which is a different method, and it feeds a text size, so I read it as `sp2px`. If I picked `dp2px` by mistake, the labels would render at the wrong scale whenever the user's font scale is not 1. I want to confirm that mapping rather than guess it. The second argument of `setupWithViewPager` also matters. Passing `false` keeps the four manually added tabs instead of rebuilding them from the adapter's page titles, so the flag has to stay as it is.

I also rely on `build(this)` taking a snapshot of the builder's state. `buildTab` mutates one shared builder before each tab. If the built tab kept a reference to the builder instead, every tab would end up with the last icon and title. Nothing about that changes with the rename, but it is the assumption that makes the shared builder work.

The same kind of rename has to happen in the other screens that use QMUI: the calculator popups, the home fragment's dialog and popup, and its adapter listener and list calls. After that, I still need to check the build for any remaining short-named QMUI references. The project's QMUI dependency should also probably be checked to make sure it is the published artifact that exposes these names.

A test should pin down the outcome rather than the calls. It should check that the segment has exactly four tabs titled 题库, 视频, 工具 and 我的, in that order. Selecting each tab should show the fragment at the same index, and the pager should refuse swipe gestures. The off-screen limit should equal the page count. The unselected and selected label colours should be #A3A3A3 and #4B8DF2, and the label text size should equal 10sp converted for the current font scale.